Our Robolectric tests press views by calling performClick() directly, which fires the click listener whether or not a user could actually touch that view. This means a test can pass on a button that is hidden, disabled or off screen. Presses across the suites, including the task-opening helper, should go through one shared tap that behaves closer to a real finger.

Right now the helper object's tap(v) sleeps 1100 ms and then calls v.performClick(). The 1100 ms respects @SingleClick, which allows one tap a second per handler. The helper that opens a task scrolls the RecyclerView until the row's view holder exists, then calls performClick() on its itemView. performClick() only invokes the listener, so it says nothing about whether the view could receive a touch. I want one View extension in the start package, next to Host, that every test uses. Its checks probably include shown, enabled and clickable. Folding this into each file's private tap would not cover the many bare performClick() calls in AddressTest, HomeTest, CommunityTest, PromptSetUpPopupTest and SetUpFragmentTest, or in files I haven't touched yet.

The per-file tap helpers keep their sleep and only swap the final call, so the @SingleClick pacing stays the same. The gallery's 800 ms guard in SetUpFragmentTest also stays. One edge case is a RecyclerView row whose itemView is clickable only through an adapter listener; the shared tap must still accept it. The existing suites passing unchanged is the check. A small test should also confirm that tapping a hidden or disabled view fails loudly.